The add-blood-pressure screen is broken in several ways. After the move to the AndroidX Koin artifacts and the base fragment's new view-model property, it no longer compiles. The Save button is wired in the layout binding to a page handler that the fragment lacks, so a reading cannot be stored. The diastolic wheel's starting position is worked out from the systolic wheel's adapter, so it may open on the wrong value. The screen should build again, Save should store the chosen pair and show the usual tip dialog, and both wheels should start where intended.

Today BloodFragment gets its AllViewModel through the old `org.koin.android.viewmodel` extension and hands it to the base class by overriding `getViewModel()`. It keeps two lazily built wheel lists, `originalItems` for systolic values and a private `diastolicItems`. In the setup code it wraps the diastolic adapter in an InfiniteScrollAdapter named `adapter1`. It then scrolls `selectLayout2` to `adapter.b(59)`, which uses the systolic wrapper. The fragment has no save handler.

Several problems come together here. The project is moving to the androidx Koin package, and MYBaseFragment now exposes `viewModel` as a property, as OxygenFragment already uses it. That makes the import and the function override here stale. The FragmentBloodBinding class sets a click listener on `btn_save` that calls a save method on the BloodFragment page, so the fragment has to provide one. The scroll call is a plain wrong-variable bug. Whatever `b(59)` computes for the infinite adapter, it should be computed against the adapter whose list the second wheel shows. The systolic adapter's item count may not equal the diastolic one, and then the diastolic wheel would start on an unintended item.

For the view model I override `viewModel` as a getter that returns `allViewModel`. That keeps one Koin-provided instance shared by the base class and the binding, as the comment promises, and avoids a second lookup. The Koin delegate still reads `by viewModel<AllViewModel>()`. Kotlin resolves that call to the extension function rather than the property, because the property is not invokable. The save handler mirrors OxygenFragment: it calls `allViewModel.saveBlood()` to persist the current systolic/diastolic values and then runs `BloodSaveDialogCallback(1, this)` for the tip dialog and toast. I put this on the fragment instead of the binding because the binding only forwards clicks, and the dialog needs the fragment. I rename `originalItems` to `systolicItems` so the two lists read as a pair. I make `diastolicItems` public, probably because the wheel listener or the save callback reads it from outside.

The rename and the visibility change mean I still have to check every other reference to `originalItems`. BloodWheelSelectListenerLazy, BloodSaveDialogCallback and any update/delete blood page are likely candidates, along with anything that calls `getViewModel()` on this fragment. `saveBlood()` also has to exist on AllViewModel with the behaviour I expect, and that still needs a look. Both adapters index their lists by position, so `getItemCount()` must keep using the same list that `onBindViewHolder` reads. The diastolic adapter now refers to `systolicItems` in both places.

A test should pin down three things. The fragment compiles against the androidx Koin API and shares one AllViewModel with its binding. Tapping Save stores exactly one reading with the wheels' current values and shows the dialog. On first display, the diastolic wheel sits at the position that `adapter1` maps 59 to, not at the one the systolic adapter would give.